On the edit-SMS screen, tapping send more than once, or sending a long message that goes out in several parts, makes the success handling run several times: repeated "短信发送成功" toasts and repeated follow-up work. The screen also seems to lose the submit-for-approval flag its caller passes. A send should be acknowledged once, and the flag should arrive intact.

Every time the send branch runs, a new anonymous BroadcastReceiver for SENT_SMS_ACTION is registered and never unregistered. Each earlier receiver stays alive, so one sent-status broadcast reaches all of them. A message split into parts probably broadcasts once per part. Each receiver then shows the toast, hides progressDialog and saves "SmsSuccess" again. I plan to keep the receiver in a field, register it only when the field is null, and have it unregister itself on RESULT_OK, so it answers the first part that succeeds and then stops listening. I prefer this over registering in onCreate and unregistering in onDestroy because the handling belongs to the send tap. Error results leave the receiver registered, so a retry is still heard. The field stays non-null after a successful unregister, though, so I need to check what a second send after success does. I should also check whether the activity should unregister on destroy if no success ever arrives.

isSubmitApprove is read with getStringExtra. The caller probably puts an int, in which case that returns null and the flag is lost. I'll read it with getIntExtra, defaulting to -1, and change the field to int. Every later use of isSubmitApprove still needs a look so that string comparisons become int ones. A test should send an SMS through the shadow SMS manager, fire the sent broadcast, and assert exactly one success toast and that the passed approval state is honoured.